The tests that check which biomes get the mod's ores and plants do not look at the worlds themselves. They post a hand-built biome-loading event for a biome name and count the features in it. That only shows the event handlers filter by name. It does not show that a dimension's biomes actually carry those ores and plants when the world generates. The check should be made against each dimension as the server loads it, so that it catches a biome that generates without its ores or plants, or a feature that lands in the wrong place.

The block tests currently build a `BiomeLoadingEvent` from a name, defaulting to the mod's namespace unless the name has a colon. They post it on `MinecraftForge.EVENT_BUS` and then count the features. The `ores` helper counts in the `UNDERGROUND_ORES` stage and the `plants` helper counts in `VEGETAL_DECORATION`. In both cases they match by identity against the configured feature registered under the block's path in `WorldGenRegistries.field_243653_e`. The ore test asserts counts such as one zinc ore in `ancient_desert`, none in `gold_biome`, and none of `brim_stone_redstone` in vanilla plains. The plant test does the same for bramble, bubble_plant and bubble_grass before it checks where `bubble_plant` can grow.

The weakness is that the event is synthetic. It tests whatever subscribes to it, not the biomes a dimension really uses. If the mod's own biomes get their ores and plants some other way, or if the event never reaches them during real loading, these assertions still pass or fail for reasons unrelated to generation. As far as I can tell, the other changes move how these features reach the mod's biomes, which makes the event-based check meaningless for them.

So I am moving the biome-content checks out of this class rather than patching the helpers. The dimension tests already have `world(...)`. There I can ask each dimension's chunk generator for its biome source and list each biome's ores, plants and mob spawns in one readable line. That compares what the server really built with what the mod intends, and it covers all three kinds of content together instead of splitting them across block and mob tests. The mob test's `cave_blue_biome` spawn check goes the same way. That leaves only vanilla-biome spawn checks there, so its name should say so.

The block tests keep what still belongs to blocks. Ores must drop themselves, and each ore name must resolve in both `ForgeRegistries.FEATURES` and the configured-feature registry. The plant test keeps the growth check: the `bubble_plant` patch should place on bubble grass in `pig_end` and never place in the overworld across seeds 0 to 19. The test names lose the "added only to their biomes" part. The `biome`, `ores`, `plants` and `count` helpers go away, along with the `Supplier`, `GenerationStage`, `MinecraftForge` and `BiomeLoadingEvent` imports that only they used. `ConfiguredFeature`, `WorldGenRegistries` and `ResourceLocation` stay because the remaining code still uses them.

One edge case is lost in the move. Today the tests assert that `brim_stone_redstone` does not reach vanilla plains, and the per-dimension listing only looks at the mod's dimensions. I need to check whether that guarantee is covered elsewhere, or whether it still matters once the features no longer arrive through the loading event. The listing also has to handle biomes with no plants or no mobs, which leave an empty section. It needs a stable order, sorted names, so the expected strings do not depend on registry iteration order.

The new dimension test should pin down the exact biomes of each dimension and the features attached to each one. For example, `gold_biome` in `pig_end` should have `ancient_pig_ore` and no plants, and `ancient_desert` should have zinc and cave silver ore. The test should also show that an ore taken from a real biome actually generates into the expected stone, so the check reaches generation and not just registration.